Several local variable and parameter names in the news content provider do not say what they hold, and the mismatch makes the code harder to follow. The news age limit is held in a variable named `oldestNews`, though it holds a number of days. The duplicate-constraint string is called a timestamp message, though it names the identifier and source columns. The rank update SQL is called `sql2`. The `update` override uses bare `s` and `strings` for its selection arguments. These names should describe what they hold, with no change in behavior.

The provider works, but its names mislead. The cutoff method reads `news_max_age` as a string with a default of "90" and parses it with `Long.valueOf`. It then subtracts that many `ReadableDate.DAY_IN_MILLIS` from now. `oldestNews` suggests a date or a news item, but it is a day count, so `maxAgeInDays` fits better. In the insert catch block, the constant is "news_content_data.identifier, news_content_data.source", which is the unique-constraint column pair. Calling it a timestamp message is simply wrong, so I'll rename it `duplicateIdentifierMessage`. In `updateRankForNews`, `sql2` hints at a first SQL string that doesn't exist there. `updateRankSql` says what it runs: it sets `message_weight` from 5 to 3 for the two newest rows from the selected sources.

This is rename-only. I'm leaving the logic alone, including the null checks in the catch block. That guard tests `sqle.getMessage()` for null but then calls `getCause().getMessage()`. I won't touch that in this pass. For `update`, I'll rename the parameters to `selection` and `selectionArgs` to match the other `ContentProvider` overrides. It still returns 0.

The same kinds of rename belong in neighbouring classes, so I'll fix them together. The features provider has the same mislabeled duplicate message. The settings fragment's listeners use `selectedAccounts` for source and county sets. There's also a loop variable `myInt`, an adapter field `isSelected` that holds a position, and a notification method whose `Notice` parameter is called `message`. `isSelected` is a public field, so any outside uses need a look before I rename it. No test should change outcome. The existing behavior around the age cutoff, duplicate suppression and rank demotion is what must stay pinned down.